When store certification photos are compressed and queued for upload, they end up in hjList in reverse of the order the user sees in the adapter. They should be collected in the same order as displayed, so that the uploaded images match their on-screen order.

Inside the locked section, when count is greater than 0, the code takes adapter.getDataList().get(count - 1), compresses it and appends it to hjList. Since count goes down with each pass, the indexes run from the end of the list to the start. The existing comment spells this out: with three photos the order is 2, 1, 0. That reversed order is the bug. The images are gathered back to front, not in the order the adapter shows them.

I'll keep the count-driven loop and the lock as they are and only change the index to adapter.getItemCount() - count. With three items that gives 0, 1, 2. This assumes count starts at getItemCount() and counts down to 1, which I still need to check where count is set. If getDataList() holds something other than the items getItemCount() reports, such as an add-photo placeholder, the indexes would be shifted. The comment needs updating too. A test should check that three photos come out in hjList in adapter order.